The EPG channel list and the TV provider list come back with the highest position first, so they show up reversed compared to the intended position order. Channels and providers should be listed lowest position first, consistently across every such query.

Right now AllMelsaLixDbFlowSpecification selects whole EpgChannelDbModel rows and sorts them with orderByDesc on EpgChannelDbModel_Table.position, so position order is reversed. The owned-channel specification, the owned-or-from-owned-provider specification, and AllEpgTvProvidersDbFlowSpecification use the same descending sort. The fault is not in how the data is stored. It is only the sort direction chosen in each query. Reversing the list later in the presentation layer would spread the fix around and leave these specifications doing the wrong thing. So I switch each one to orderByAsc and update the import and the doc comments that say "descending" or "highest position first".

Ties on position stay in no defined order, and the comment should keep saying so. Any consumer that compensated for the descending order probably needs a look. A test should check that rows with distinct positions come back strictly ascending, for channels and for providers.